In the study-mode picker, the flag that decides whether the quiz entry is left out of the list is called isChoice2Q. The name says nothing about what the flag controls, so the index-shifting logic that depends on it is hard to follow. I want the flag renamed to say what it means, with behaviour left exactly as it is, so the next person can read the mode mapping safely.

The dialog builds its list from study_mode_array. When binding.categoryModel is present and its quiz_type is 0, it skips mode 0 (the quiz entry). In that case it marks the study entry, mode 1, as selected when currentMode is 0. On selection it adds one to the list index before writing UserSettingsHolder.cardMode and calling setModeVisible. All of this hangs on a boolean named isChoice2Q. The name hints at some kind of choice question, but the nearby comments describe its real effect, which is hiding the quiz entry, and the name does not say that. I'm renaming it to isQuizHidden so the name matches the comments and reads correctly in all three places: the skip condition, the forced selection, and the index offset.

I'm not changing the condition itself, the loop, or the offset arithmetic, so the edge cases stay where they are. These include currentMode 0 showing as study, and a null categoryModel meaning nothing is hidden. The variable is local, so no other code has to follow the rename. A test should pin the mapping down. With quiz_type 0, list index 0 must become mode 1 and index 2 must become mode 3. With the quiz entry shown, the indices must pass through unchanged.